The location type in de.talnolor.data is still called Location2. The name says nothing about what the type holds, and the trailing digit reads like a leftover from some earlier type. The type is used throughout favourites and history handling, revitalisation, wear sync and the home pager, so the unclear name shows up everywhere. We want the type known under a descriptive name that says it is a geographic location, and every user updated to match. Behaviour must not change at all: favourites, history, the type-98 current-position rule and the live favourites list all work exactly as before.

FavoriteManager is a thin static facade over LocationHistory. getFavorites wraps the singleton in a ManagedHistory filtered by HistoryItem::isMarked. addToHistory skips null and any location whose getType() is 98, the current position. setFavorite marks a location as used first if it has no entry, then sets the marked flag. removeLocation only drops a marked entry when force is set. The single-argument overload forces removal. Every one of these signatures, and the LiveData of HistoryItem lists returned by getEntries, is typed on Location2.

Nothing here is broken. The need is the name. The type is being renamed to GeoLocation, so every file that imports or declares de.talnolor.data.Location2 has to follow. In this file that means the import, the History<...> return types, the HistoryItem<...> locals in isFavorite and removeLocation, and the nested LiveData getter. The bodies stay the same. Only type arguments and parameter types change.

One option the code itself suggests is to keep a Location2 subclass or alias around so callers can move over gradually. I don't want that. Java has no type alias, and a deprecated subclass would split HistoryItem<Location2> from HistoryItem<GeoLocation> in the generics, which would break calls like getEntry and markUsed instead of easing them. A clean rename across all users is simpler. I'm also keeping the duplicate entry points (getFavoriteLocations next to getFavorites, getLocationHistory next to getHistory, isLocationFavorite, setLocationFavorite, add) exactly as they are. Collapsing them would be a separate API change, and callers probably still use both spellings.

Other users must move in the same step, or the build fails. RevitalisationUtils builds its Map<String, ...> update maps from the revitalisation items and applies them to LocationHistory and the two request histories. WearDataSync sends history items and the home location. FavoriteStore.resolveLocation swaps in the value LocationHistory holds. HomeModulePagerAdapter keeps a Vector of locations and mentions the type in a comment on its filter bit mask. LocationHistory itself, HistoryItem's users, the resolvers, AppPreferences.getHome, and the type's own class file probably need the rename too. I still need to search for any string form of the old name, for example in serialisation keys or reflection. A textual rename would silently change those, so they must stay as they are.

Tests should pin down that behaviour is unchanged. A location of type 98 is never added to history by addToHistory. setFavorite on an unknown location creates a marked entry. removeLocation with force false keeps a marked entry but drops an unmarked one. getFavorites returns only marked entries. Ideally there is also a check that stored history written before the rename still loads afterwards.